ForwardFile only compares correctly when called with a ForwardFile-typed argument. Collections, maps and contains() fall back to identity, so two forward files with the same ID and path are not treated as equal. Also, comparing a file built from an empty path throws. Equality should work everywhere and tolerate a null file.

Right now ForwardFile.equals takes a ForwardFile parameter, which overloads Object.equals instead of overriding it. Anything that goes through Object, such as HashSet, HashMap keys, List.contains and remove, uses reference identity. There is also no hashCode. On top of that, the method calls this.file.equals(other.file). The constructor leaves file null for an empty path, so that call throws whenever this side has a null file.

I keep the typed overload, since existing callers may bind to it, and make its file comparison null-tolerant with Objects.equals. Then I add an overriding equals(Object) that checks instanceof and delegates to the overload, which also covers a null argument. I add a hashCode over id and file that matches equals. The constructor comment needs updating so it no longer warns that equals fails on a null file.

Tests should pin down several cases:
- two instances with the same id and path are equal and have the same hash, and a HashSet dedupes them;
- differing ids are unequal;
- two empty-path instances compare without throwing;
- equals(null) and comparison with a non-ForwardFile return false.

The typed overload still dereferences other.id, so calling it directly with null would probably still throw.